The connection manager mishandles several edge cases. A node that connects and sends packets in the same drained batch can lose the channels those packets opened, because its channel maps are reset afterwards. If opening a TCP or UDP proxy socket fails partway, the half-set-up socket is never closed, so file descriptors leak on repeated failures. When reading resumes on a proxy channel, any pending write interest is dropped, which can stall queued outbound data. All three should be fixed so channels survive, failures clean up after themselves, and writes keep flowing.

Events for a batch are drained in a loop. A `NodeConnected` event only updates the `connected` and `disconnected` sets. Later, the per-node connect handling assigns fresh `HashMap`s to `channelsById`, `channelsByAddress` and `channelsByPair` for that node, replacing whatever is there. Packets from the same batch, such as a TCP connect request or a UDP datagram, are handled in between. A channel they open has no map to land in yet, or it lands in one that the connect step then overwrites. Either way the registry loses track of an open channel. The node's later traffic then can't find it, and it is probably never closed.

My fix is to create the three maps with `getOrPut` at the moment the `NodeConnected` event is drained, and to switch the later connect step to `getOrPut` as well, so it keeps existing maps instead of replacing them. I thought about only moving the creation earlier, but the unconditional reset in the connect step would still wipe out channels opened in between, so both places need changing. The replace-on-connect behaviour is only useful for a stale entry from an earlier session, and I'll assume the disconnect path already clears those. That assumption still needs a look at the `NodeDisconnected` handling. If it doesn't clear them, a reconnecting node would inherit old maps.

Next come the socket leaks. In the TCP connect path, `SocketChannel.open()` succeeds, and then `configureBlocking` or the non-blocking connect can throw `IOException`. The catch block only logs, so the channel stays open. I'll keep a nullable reference that is set right after `open()` and close it in the catch, swallowing any error from the close. That path is already failing, and a second exception would only hide the first. The two UDP paths, the plain datagram by address and the one looked up by source and destination pair, have the same shape. If `proxyChannel` was already registered, the catch calls `connectionRouter.unregisterChannel`, which I take to close it. If the failure happened before registration, the fresh `DatagramChannel` is simply dropped. I'll track it the same way and close it only in the `proxyChannel == null` branch, so a registered channel is never closed twice.

Then there's the resume-reading path. It calls `channel.register(selector, SelectionKey.OP_READ)`, and re-registering a channel that is already registered replaces its interest set. If OP_WRITE was set because output was queued, it is cleared, and the queued data may never be flushed. Before re-registering I'll fetch the key with `keyFor`, and if it exists and is valid, keep its OP_WRITE bit alongside OP_READ. An invalid or missing key contributes nothing, and the existing `ClosedChannelException` handler still covers a closed channel.

Edge cases: a node that connects and disconnects within one batch is removed from `connected`, but its maps may already exist from the drain step. I'd like to check that `NodeDisconnected` handling or later cleanup removes them. Port and flow id parsing is unchanged.

Tests should cover a batch with a connect event followed by a TCP connect or datagram from that node, and check that the channel is still in the registry after the connect handling runs. They should also force an `IOException` after open in each of the three paths and assert that the opened channel ends up closed. Finally, one should set OP_WRITE on a proxy channel, trigger the resume-reading path, and assert that the key's interest ops contain both OP_READ and OP_WRITE.